The dependency-injection factories, including the one that supplies ExoPlayer's DefaultRenderersFactory, are written against opaque short-named types (a_2 for the provider interface, e_2.e for the null check). Nobody can tell what these types mean, and the factories don't read like standard injection code. They should use the ordinary, recognisable provider contract and the standard non-null check, with no change in behaviour.

Today ExoRenderersFactory implements a_2<DefaultRenderersFactory>. It holds the module plus an a_2<Application> that it reads again on every get(). Its static provideRenderersFactory passes the module's createRenderersFactory(application) result through e_2.e. From how they are used, a_2 is a provider interface and e_2.e is a null check on what a @Provides method returns. The names are unclear, and that is the whole problem. The intent is to use javax.inject.Provider for the interface, the field, the constructor and create(), and Preconditions.checkNotNullFromProvides for the check. The shape of the class and the every-call lookup of the Application both stay as they are.

This can't be done one file at a time. These factories hand providers to one another: ExoPlayerFactory takes a provider of DefaultRenderersFactory, and the others take a provider of Application. So ExoPlayerFactory, UserAgentFactory, NiddlerProvider, ExApplicationFactory, DownloadsDatabaseFactory and probably further factories, plus whatever wires them up, have to switch together, or the generic types won't line up. One more thing needs a look: whether e_2.e really throws on null the same way. A test should check that a null return from createRenderersFactory still fails, and that a non-null factory comes back unchanged.